The blink runnables that toggle views on the audio activity use raw visibility numbers and clumsy toggle code. Some of them also borrow unrelated fields such as suppressNotify or dialogPending as their blink phase. The blink code should be readable and share one dedicated phase flag, so other state no longer shifts the blinking.

Right now BlinkIndicatorRunnable already reads blinkVisible on the activity. It calls setVisibility with the literals 0 and 4, which are View.VISIBLE and View.INVISIBLE, and it flips the phase through a temporary boolean and a local alias of the activity. That works, but it is noisy. The two time-label runnables are worse: one uses suppressNotify as its phase and the other uses dialogPending. Any code that writes those fields shifts the blink. I want every blink runnable on blinkVisible, with one-line negation and the View constants, so intent is explicit.

In this class the behaviour stays the same. With a null blinkView nothing happens and the phase does not advance. Otherwise the view shows when the flag is true, and the flag then inverts. The comments should stop citing the numeric values. Because several runnables now share blinkVisible, I probably need to check whether they can run at the same time and interfere. A test should pin down alternating visibility across repeated runs and no phase change when the view is null.